The "more light novels" list screen is out of step with the APIs it depends on, so it no longer builds. It imports LightNovelBean from the old dataloader beans package and uses NetworkUtils2 for the network check. It also calls presenter.attachView and March.obtainBuilder, and these entry points have been renamed. The screen needs to compile against the current names and keep working as before: it loads the list for the resource id, retries when the network is available, shows a toast when it is not, and opens the detail page on click.

Right now the activity pulls LightNovelBean from com.iqiyi.dataloader.beans.lightning and checks connectivity with NetworkUtils2.isNetAvailable in both the empty and error listeners of loadingView. Each listener reloads through presenter.loadNovelList(resId) when the network is up. Otherwise it shows ToastUtils2.defaultToast with loadingview_network_failed_try_later. During setup it builds a LightNovelPresenter, calls attachView(this) and then loads. openDetail puts the bookId into a Bundle and routes to "LightningDetail" through March.obtainBuilder.

Those symbols have moved or been renamed. The bean now lives in com.iqiyi.lightning.model, the network helper is NetworkUtil, the presenter hookup is onInit, and the router entry point is March.obtain. The adapter file alongside also moves its LightNovelBean import to the new package. So this is a rename pass and not a behaviour change. I'm swapping each reference for the new name rather than adding shims or aliases for the old ones. That would keep two names alive and defeat the move. The existing comment says the view has to be attached before the first load so the presenter's callbacks reach the activity. onInit is still called before loadNovelList(resId). I still need to confirm that onInit really does the attaching and isn't just setup. I also want to check that March.obtain returns a builder that still supports setContext, setParams and build in that order.

Every other caller of the old names in the project probably needs the same update, and I should search for any that are left. Nothing here needs a new unit test. A build plus a quick check covers it: retry on the empty and error states, the offline toast, and tapping an item to open the detail page with the right bookId.